Every place that opens the edit-profile screen passes a bare `1` as the mode argument to `EditProfileActivity.createIntent`. Nobody reading those calls can tell what `1` means, and if the mode values ever change, each call could silently open the screen in the wrong mode. The call sites should say plainly that they open the screen in edit mode.

The profile fragment's edit button builds its intent with `EditProfileActivity.createIntent(1, requireContext())`. The same literal `1` appears in many other launch paths: the daily and status task screens, `BigPopupDialog` for "USEREDIT", `AccountEditDialog`, `InjectorActivity` for "PROFILE", `CompleteProfileActivity`, two branches of `MainActivityNavigator`, and the profile-edit link handling in `Helpers`. The literal says nothing about what it selects, and if the mode scheme shifts, these calls could drift apart. I want one named value, `UserDetailActivity.MODE_EDIT`, to stand for edit mode. Putting it on `UserDetailActivity` probably keeps it next to whatever reads the mode. I also prefer keeping the int parameter and naming the value over adding a new no-argument factory, because that leaves `createIntent`'s signature alone for the other callers.

I need to check that the constant's value equals `1`, so behaviour does not change. That includes `AccountEditDialog`'s request code `20`, which stays as it is. I will add the import wherever the constant is used, and search for any remaining `createIntent(1,` calls in files I haven't updated yet. A test should confirm that the intent built with the constant carries the same mode extra as before and opens the screen in edit mode.